The sort menu on the exam comments screen identifies its three options (by question id, by score ascending, by score descending) with the bare integers 1, 2 and 3. The same integers appear again in the branch that reorders the question list. Nothing ties the two places together. If someone renumbers or adds an option, the menu and the sorting can silently disagree. The sort types should be referenced through shared, named definitions, so the menu entries and the sorting logic always agree. The sorting behavior users see should stay exactly the same.

In `ExamCommentsViewModel`, the `init` block builds three `SortTypeEntity` items with type values 1, 2 and 3 and localized labels. Later, the observer that fills `mHomeworkQuestionList` switches on `mSortedTypeSelected.value!!.type`. In that switch, 1 sorts `gradeQuestion` by `questionOrder`, 2 sorts by `ratio`, and `else` covers the inverted score case. The integers carry meaning in two separate places with nothing linking them, so a change to one is easy to miss in the other.

The sort types belong with `SortTypeEntity` and `SortTypeMenuItem` in the performance item package. I mean for `SORT_TYPE_QUESTION_ID`, `SORT_TYPE_QUESTION_SCORE_POSITIVE` and `SORT_TYPE_QUESTION_SCORE_INVERTED` to be top-level constants there, and this view model imports them. The imports point at that package, but the constants may not be declared there yet, so I still need to check. If they are missing, the import lines alone will not compile. Their values must stay 1, 2 and 3. The menu adapter or anything else in that package may compare against the raw numbers, and a selection may already be stored with those values.

I considered an enum or a sealed class. Both would touch `SortTypeEntity`'s `type` field and every place that uses it. Named Int constants keep the entity's shape and fix the duplication, which is all that is needed here. The `else` branch stays a catch-all for the inverted sort rather than matching the third constant explicitly. That keeps the `when` exhaustive without listing every case, and it leaves behavior unchanged for any unexpected value.

A test should check that each menu entry's type sorts the list as intended. Selecting the entity labeled with `exam_sorted_type_id` should order questions by `questionOrder`. The positive entry should order by ascending `ratio`. The inverted entry should produce the inverted ordering.